Calling the full-screen ad helper a second time to show a previously loaded interstitial never shows anything, because the ad it checks is never the one that was loaded. A load call followed by a show call should display that loaded ad once it is ready.

Right now `full_screen_load` creates a fresh `MagnetInterstitialAd` in a local variable on every call. With `ok` false it loads that instance and then drops it. With `ok` true it builds another new instance that was never loaded and asks `isAdReady()` on it, so `show()` is effectively never reached. The non-short-circuit `&` also means `isAdReady()` runs even on the load-only path. The fix is to keep the ad in a static field. The load path creates and loads a new instance and stores it. The show path reuses the stored instance and does not create one.

The show path must handle a call before any load, so it checks for null before `isAdReady()`. The condition parses as `(ok & ad != null) && ad.isAdReady()`, so `isAdReady()` is skipped when `ok` is false or there is no ad. Each new load replaces the earlier ad. The static field also keeps a reference to the activity context, which I should keep in mind. A test should cover three cases: a load followed by a ready show calls `show()` on that same instance; a show with no prior load does not throw; a load-only call does not show.